The Java bridge over compose material's Colors, which hands out colors as packed longs, is named MaterialColors. That name reads like a color palette rather than a helper over the theme's Colors. It should be renamed so it says what it wraps. Every Java caller, such as text selection colors and snackbar defaults, must keep compiling and behave exactly as before.

The bridge class is a private-constructor holder whose companion has @JvmStatic getters like primary(colors), returning colors.primary.value.toLong(). That exists because the Kotlin Color getters come out under mangled names from Java. Right now it is called MaterialColors. I am renaming it to MaterialThemeColors and moving it. I am not adding a typealias or keeping a deprecated copy of the old name. Java callers cannot use a Kotlin typealias, and leaving two classes would only blur which one to use. So every Java reference has to switch over.

In rememberTextSelectionColors I switch the primary, background and contentColorFor calls, including the primary lookup inside the remember block that builds SelectionColors. The Unspecified fallback to LocalContentColor and the rebuild condition keep their logic. The snackbar defaults get the same treatment for primary, surface, primaryVariant and onSurface. Other call sites probably exist, so I will search for any remaining MaterialColors reference. The build breaking on a leftover is the main check. A test should pin down that the selection handle color still equals the theme's primary and that the snackbar colors are unchanged.